A user who follows a territory and opens the app for the first time does not get that territory's air alerts properly. The push filter's notification index is wiped during first launch, and device registration does not rebuild it from the saved selection, so a signed push for the followed territory is not posted with its name. A territory that no saved subscription names also ends up with a blank name. Alerts shown by the delivery worker can lack a place name too. After first launch, every followed territory's alert should show the right place name.

Today the state machine's registerDevice step only calls registration.syncAll(), whatever the repository's push registration setting is. Nothing in that path rebuilds the notification index from the selection. rebuildNotificationIndex writes one location_<id> entry per selected territory. The name comes only from the names gathered out of cached_subscriptions, and it falls back to an empty string. It also copies enabled_signal_types straight from prefs, or else all of AlertCatalog.signalTypes. So a territory that no subscription covers gets a blank name. If the notification settings migration runs after the index is rebuilt, it wipes the index, and the push path finds no relevant location.

I see two causes. One is ordering: the enabled types migration clears v2_notification_index_v2, so anything built before it is lost. The other is the name source: the installed territory catalog knows every district, but the index never asks it. I'll have rebuildNotificationIndex read its enabled types through NotificationSettings.loadEnabledTypes before it opens the editor. That read runs the migration first, so the index built afterwards stays. I'll also load the region catalog and use LocationHelper.findLocationName as the fallback when no subscription names a territory. Both of these are probably suspending, so rebuildNotificationIndex becomes suspend, and so does materializeSelection, which calls it. I need to check every caller of either function to see that it now runs in a coroutine.

For registration, I'll make the step call registration.registerDevice(repository.selectedLocationIds()) when repository.registerDevice() is true, and keep syncAll when push registration is off. I'm relying on the manager's registerDevice to cover the index, the token, its server sync and the topics, so the launch path rebuilds the index itself. Patching the migration so it stops wiping the index would be the wrong fix. The wipe is what keeps a stale index from outliving a settings change, so the rebuild should simply happen after it.

The delivery worker passes rule.locationName straight to AlertNotifier.show. I'll fall back there to the same "Территория <id>" form when the name is blank, on the understanding that the push path names an unnamed location that way. This keeps both paths consistent and never shows an empty place.

Edge cases: a territory that neither the subscriptions nor the catalog names still gets an empty index entry, and the worker fills that in at display time. When push registration is off, only the device sync runs, as before. The enabled types stored in the index now come from the settings loader rather than from raw prefs, so users who never saved any types need that loader's default to still give the full set.

The test has to reproduce a real first launch. It needs Play services installed in the package manager so push registration is possible, and a fresh TerritoryDatabase that imports the backend's dataset zip through a V2DatasetManifest with the right digest and size. The saved selection is "12" and the index starts cleared. With WorkManager started, the test sets up MainActivity and idles the main looper until NotificationIndexStore reports location 12 as relevant. It then delivers a signed alert for event evt-12 and location 12, and asserts that the alarm notification's text is the catalog's name for that district. To support this, signedAlert gains a location id parameter, with the old overload keeping "42". The existing worker test should also assert that its single posted notification carries the place name in EXTRA_TEXT, the same as the push shows.